The leads screen no longer builds. It still passes the old named arguments to the leads adapter's callbacks and to the view model's `getLeads` call. Those names have changed on the adapter and view model side: the retry, visit, not-visit, reassign and call callbacks, and the filter and id parameters. The screen needs to compile again and keep its existing behaviour.

The activity builds a LeadsAdapter using Kotlin named arguments: retryCallback, browseCallback, viewDRCallback, reassignCallback and callCallback. In getData it calls noticeViewModel.getLeads with filter, id and userType. Those parameters are now called onRetryClick, onVisit, onNotVisit, onReassign and onCall on the adapter, and type, userId and userType on the view model. Named arguments fail to compile against the new names. Across the project the same renaming is happening to onShareClick, the retry lambda in the network-state footer, and the dialog helper's parameters.

I'll rename the arguments in place and leave each lambda body as it is. Switching to positional arguments would also compile, but it would silently depend on parameter order. With five lambdas of similar shapes, that risks wiring the wrong callback. The mapping needs care. browseCallback becomes onVisit and viewDRCallback becomes onNotVisit, and both stay empty. Reassign still sets selectedLeadId and opens the employee spinner. Call still requests CALL_PHONE. For getLeads, id moves to userId and filter to type, still passed an empty string. A build plus a manual check of retry, reassign and call is the practical verification.